When a tag is discovered and polling starts, the activity sends the tag profile to the polling service under a hard-coded extra name. Every other extra uses a shared key. The profile key should match what the service reads, so the profile reliably reaches the service.

Right now the activity builds the polling intent with the action Global.INTENT_ACTION_POLLING. It adds the tag under NfcAdapter.EXTRA_TAG and the id under Global.INTENT_EXTRA_TAG_ID. The settings, serialized with Global.gson, go under the literal string "tagJson". That literal is the odd one out. Global already defines INTENT_EXTRA_TAG_JSON, and the service side probably reads the profile through that constant. I still need to check that constant's value. If it isn't exactly "tagJson", the service gets null for the profile. Even if the values match today, the two sides can drift apart silently.

I'll make the sender use Global.INTENT_EXTRA_TAG_JSON. I won't pin the constant's value to "tagJson", because the shared constant is the contract between the activity and the service. I'll keep the JSON string rather than switching to a parcel, and update the comment so it no longer names the raw key. The null-tag branch stays as it is.

A test should start polling with known settings. It should check that the started intent carries the profile JSON under the same key the polling service reads, and that the JSON deserializes back to equal settings.